The barcode locator and analyzer use field and method names that don't match what they hold. For example, the QR on/off switch reads as "buffered decode", and the scan offsets have "alt" names. I want them renamed to say what they mean, and the frame-scanning test helper kept working with identical behaviour.

This helper feeds a frame to the analyzer. When the locator finds a candidate, it passes locator.foundBySecondary, altRowPhase, rowPhase, altColPhase, colPhase, 0f and highContrast to submitAnalyzeFrame. scan() switches QR handling with setBufferedDecode(qr). In the locator, altRowPhase becomes columnPhase, altColPhase becomes columnStep and colPhase becomes rowStep. On the analyzer, setBufferedDecode becomes setQrEnabled. That makes this file stop compiling, so it has to follow. This is a pure rename, so I only swap names and do not rethink the call.

The risk is argument order. Each new name has to sit in the same position its old counterpart had, so the analyzer receives the same numbers. The call becomes columnPhase, rowPhase, columnStep, rowStep, which lines up with columnStep and rowStep on the analyzer's detected frame. Calling a per-frame offset rowStep is somewhat unclear, but I keep the locator's chosen name rather than inventing a different one here. A test should confirm that scan() still finds the same text for a sample frame with qr both on and off, and that the disabledId path with its 1500 ms budget still behaves as before.